The local variable names in VideoCacheUtil's cache helpers are confusing. The File returned by getCacheFile is called FilesDir in one method and ff in the others, and createFile calls the parent directory "file". Anyone reading the write, read and create logic for the video JSON cache has to work out what each variable holds. The names should say what they hold, and behaviour should stay exactly the same.

Each of the three methods in VideoCacheUtil gets the cache file from getCacheFile(mContext), but the variable holding it is not named the same in all three. The write path calls it FilesDir, which is capitalised like a type and suggests a directory when it is really the video.json file. The read path and createFile call it ff. In createFile the parent directory sits in a variable named file, while the actual file is ff. That is backwards from what the names imply, and it makes the mkdirs and createNewFile checks easy to misread. I want one consistent name, cacheFile, for the value from getCacheFile everywhere, and dir for its parent.

This is a pure rename inside method bodies. No signatures change, so callers are unaffected. I am leaving the odd open-and-close of openFileOutput in the write path alone; whether it is needed deserves a separate look, not a change mixed into a naming cleanup. The exists checks and their order stay the same, and so do the log messages. Nothing outside these locals refers to them, so nothing else has to change. No new test is really needed. Existing behaviour should be covered by a round trip: createFile, write an entry, then read it back and get the same JSON array.